The news list adapters are cluttered with local variables that get assigned and then never read. Examples are a `contentUrl` fetched just before the click listeners are set, an `isPayment` flag, and image-row lookups of `fileId`, `picCount` and an empty `images` list. The same pattern, such as `colColor` and `extproperty` lookups, appears across several sibling adapters. These dead values trigger compiler and lint warnings and mislead readers into thinking the data matters. I'd like them cleaned out with no change to what any row displays or what happens when a row is tapped.

In SpecialNewsAdapter, two row types fetch `contentUrl` from `thisMap` right before attaching a click listener. The special-topic row's comment says it opens XHSpecialActivity using the row's linkID, and I need to confirm that neither listener body reads `contentUrl`. The discount-label block declares `Boolean isPayment = false`, but the label actually depends on extproperty parsing to a map with a non-blank "discountUrl". The image row reads `fileId` into a variable misleadingly called `readCount`, reads `picCount` into `list`, and builds an `ArrayList<String> images` that nothing fills. Finally, the headingChartStyle helper stores `MapUtils.getInteger` in a local only to return it on the next line.

The cause is plain leftover code: values that were once used, or meant to be used, and are now never read. For each one, I'll search the rest of its method before deleting it. If an anonymous listener or a later branch reads the same name, the compiler will catch it, since these locals are not captured unless referenced. `MapUtils.getString` on a HashMap probably has no side effects, so dropping the calls shouldn't change behaviour. In the headingChartStyle helper I'll return the lookup directly rather than keep the temporary. The fallback return of 1 stays as it is.

I prefer deletion over suppressing warnings or renaming to something like "unused", because these values carry no intent the surrounding comments rely on. The sibling adapters show the same pattern. NewsXzBgAdapter, NewsXzJxAdapter, NewsXzSyAdapter and NewsXzYslAdapter have dead `colColor`, `attAbstract2`, `mark` and `textTitle` locals. NewsXzBgAdapter and MyScribeItemAdapter compute `extproperty` locals that are never used, and NewsXzBgAdapter also derives an unused `isIntegral` flag from one. RecommendNewsAdapter has `isDiscountFlag`, `title9`, `count`, `specialAttr` and an empty `tfJo`, and VideoNewsAdapter has an unused `tag`. I'll sweep all of these the same way so the codebase stays consistent.

One caveat is getInteger behaviour. If it can throw or auto-unbox a null for a missing "headingChartStyle", returning it directly behaves exactly like before, so nothing changes there. To test this, render each affected row type and check the output. The special-topic row should still launch XHSpecialActivity with its linkID, and the discount label should still show only when discountUrl is non-blank. The image rows should still show their title, time and images, and the headingChartStyle helper should still return the parsed value, or 1 when extproperty is blank or parses to an empty map.